The UI-module JS bridge methods, starting with the one that hides the web page's back button, are out of step with the project's current logging utility and JS-method annotation. They still log through an old logger class and declare their module with an old annotation attribute name. Both need updating so these classes build against the current libraries and the web bridge keeps routing "hideBackBtn" in module "ui" as before. The same update applies to the sibling UI methods.

Today hideBackBtn2 is annotated with @JsMethod using methodName "hideBackBtn" and moduleName "ui". It checks Logger3.isLogLevelAboveVerbose before a verbose trace. It calls Logger3.error on two paths: when no Activity can be resolved, which also sets the result code to -1, and when the web API is not supported inside the UI-thread runnable. The annotation attribute is now called module, not moduleName, and the logging facade the rest of the code moves to is MLog. So this class probably no longer compiles, or at least drifts from its siblings. The parameter annotations here already use type =, so they stay as they are.

I'll do a straight rename and nothing more. The import becomes MLog, the annotation attribute becomes module = "ui", and every Logger3 call becomes the MLog method of the same name: isLogLevelAboveVerbose, verbose and error. Keeping the tags and message texts the same means the log output reads as before. I won't touch the logic or the control flow. The -1 path, the ResultData default and the quoted callback result all stay as they are.

The sibling classes change the same way. BrowserMethod also renames paramType to type in its @Param annotations. Where a sibling uses errorWithCause, that becomes the three-argument MLog.error. I should check that no Logger3 references are left elsewhere, and that the annotation processor reads module. For tests, the main thing is that the bridge still registers "hideBackBtn" under "ui". It should also still return -1 when the context is not an Activity and no delegate is present.